When the airport bus screen opens the route search, the text already typed in its field does not carry over, and the search field shows something else. The search field should start with that same text, so the user does not have to retype their query.

In AirportBusSearchActivity's setup, when the intent carries a "KEY_BUNDLE_DATA" bundle, the code reads the bundle into bundleData and then calls inRouteSearchEd.setText(strValue). But nothing in that branch assigns strValue from the bundle, so the field gets whatever strValue already held rather than the caller's text. The fix is to read "KEY_ROUTE_SEARCH" from bundleData into strValue right before setText. The existing setSelection(0) and hint setup stay as they are. If the key is absent, getString returns null and the field probably ends up empty, with the hint showing. That seems an acceptable fallback, but I still need to check whether strValue is used later in the activity, where a null could matter.

The test builds the activity through Robolectric. It passes a bundle with "KEY_ROUTE_SEARCH" set to "Seoul" and "KEY_ROUTE_TYPE" set to "KEY_ROUTE_START", then asserts that in_airportbus_ed holds exactly "Seoul". That covers only the receiving end of the hand-off, a bundle the test builds itself arriving under "KEY_BUNDLE_DATA", not the bus screen that sends it.